Three wallet screens in the WeChat mock need fixing. In the 零钱 dialog, confirming an empty amount should be refused: the dialog should stay open and the balance should not change. The note typed on the 转账 form (for example "房租") should appear on the generated transfer detail page, in the layouts that have a place for it. The monthly totals on the trade detail list should show money with two decimals, like "¥12.50" and "¥0.00", not "¥12.5". Screenshots made with the app should look like the real thing, and bad input should not corrupt what is shown.

The wallet test pins down four behaviours: the balance dialog, the transfer detail layouts, the trade detail totals and the other wallet flows. In the balance flow it sets "88" and expects "¥88.00". It never tries a bad value, so I don't know what an empty input does now. Probably it closes the dialog or writes some default amount. For an empty et_input, btn_ok should leave the dialog showing. tv_lingqian should keep exactly the text it had before the tap. The test should read that text first and compare it after the tap, so it doesn't depend on what the starting balance happens to be. Then the same dialog should still accept "88".

For the transfer detail, the test walks through four tab choices: 已收款, 待收款, 王芳, then 已收款 again. Today it records only tv_state, plus a "+" marker when tv_recieve_time exists. The form's et_zhuanzhang_mark value probably isn't passed to the detail page, or isn't shown there. I'll type "房租" on the form and read tv_zhuanzhang_mark on each detail page. Only some detail layouts contain that view. The test treats a missing view as "no note" rather than failing, because the first case ("你已收款+") expects no note. The other three expect " 房租". The production side has to carry the note through and fill that view in each layout that has one.

The trade detail totals currently render as "支出 ¥12.5 收入 ¥3.0" and "支出 ¥1.0 收入 ¥0.0". That looks like plain double-to-string formatting. It should use the same two-decimal money format the balance already uses ("¥88.00"). Zero needs to become "¥0.00", and whole numbers need ".00".

The edge cases to cover are an empty amount, a month with no income, and a layout with no note view. Other files in the project are changing at the same time. This file only needs its test steps and assertions updated and EditText/TextView available.